The swipe-card code is hard to read because the fields on its lambda classes carry dollar-prefixed names such as $scope, $threshold and $onDragLeft. One field in the swipe direction collector is simply called L$0 and holds the received direction, which says nothing about its purpose. Anyone maintaining or debugging the drag, swipe and rotation behaviour has to decode these names first. The fields should get plain, descriptive names so the classes read like ordinary code. Behaviour must not change: the same values are captured, passed on and used exactly as before.

SwipeCollector is a suspend lambda that captures a coroutine scope, a threshold, the two drag callbacks and two MutableState holders. It stores them in fields named $scope, $threshold, $onDragLeft, $offsetState, $onDragRight and $drag. In create it copies them into a fresh instance and parks the incoming value in L$0. invokeSuspend then casts L$0 to Direction and forwards everything to DraggableModifier.launchDrag. The logic is fine. The problem is purely that the names obscure what each field carries, and L$0 is the worst case.

My plan is a straight rename: drop the dollar prefix so each field matches its constructor parameter, and call L$0 "direction". The alternative would be to keep the fields and only add comments, but the comment in create already explains what L$0 holds, and it still reads poorly. A descriptive name removes the need for that explanation. I'll update the comment so it names the new field rather than dropping it.

In invokeSuspend there is already a local named direction. After the rename it will read this.direction and cast it into a local of the same name. That compiles, but the explicit this. qualifier must stay. The constructor also assigns with this. on every field, so parameter shadowing is harmless there too.

The same cleanup should apply across the sibling classes, so the module reads consistently. DragEndHandler, ProgressUpdater, CardRotationLayer and CardFace all use the same dollar-prefixed fields. These fields are public, so any code outside these classes that reads them by name probably also needs a look and updating.

A test should pin down that behaviour is unchanged. A collector built with known arguments, created with a given Direction and then run, should call launchDrag with those same arguments and that direction, and should return Unit.INSTANCE.